The load helpers inline both their request-URL building and their local-store transaction inside the fetch call. These steps cannot be checked or reused on their own, and each helper spells out the same path-appending rule in its own way. The URL building and the local store should become separate steps the helper calls. Endpoint paths, stored data and acknowledgements must stay as they are today.

Today `FindJoinByParentChildUuidsLoadHelper` builds the URL inside an inline `url { }` block. It does `takeFrom(endpointToTry)` and then appends `repo._dbPath` plus `/ContentEntryParentChildJoinDao/findJoinByParentChildUuids` to the endpoint's existing encoded path, so any base path is kept. It reads the body with `receiveOrNull` and calls `_replaceContentEntryParentChildJoin(listOfNotNull(httpResult))` inside `withTransaction`. That means a null result still triggers a replace with an empty list. The sibling helpers do the same with slightly different path expressions, and one of them reads `Url(endpointToTry).encodedPath`. I want each of these steps to be its own unit that the helper hands itself to. Those units need to reach the repo's `_dbPath`, `_db` and `_syncHelper`, so `repo` has to stop being private. That is why I'm changing its visibility, and the same goes in the sibling helpers.

The risky parts are behavioural. The extracted URL step must keep appending to the endpoint's own path and never replace it. A test with an endpoint that has a base path should pin the resulting request path. The response must still read a missing body as null, the way `receiveOrNull` does. For a null result the store step no longer needs the empty replace. I should check that `_replaceContentEntryParentChildJoin` with an empty list really had no side effect before I drop it. A test should cover a null response (nothing stored, no ack) and a present join (stored, then acked).